The file-list adapter and several neighbouring classes carry a lot of noise: fully qualified names for classes in our own package, casts on findViewById results, raw Iterators paired with casts, locals that only copy another variable, and a few unused or empty leftovers. Lint and the IDE flag all of it, and it hides the logic that matters, such as the delete callback and the adapter's list aliasing rules. I want these files tidied so they read cleanly and compile without those warnings. Nothing about how file listing, selection, deletion or file info behaves should change.

Today the adapter spells out com.dalvonex.docreadermain.app.FileInstanceContent.FileInstance on its fields, its constructor, setValues, getValues, openFile and onBindViewHolder. It also checks mContext against com.dalvonex.docreadermain.app.ActivityFileList, even though the very next line casts to a bare ActivityFileList. That cast already resolves, so the short names are available in this file. FileInstanceContent probably resolves the same way, through the shared package or an import. I'll confirm that before dropping the qualifiers. None of this changes types. It only changes how they are written.

The ViewHolder casts each findViewById result to TextView, ImageView or CheckBox. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. This holds only if the compile SDK or support library provides that signature, which it probably does, and I still need to check the build config. The same cleanup applies in FileListFragment, FoldersAdapter, ToolsAdapter, FileInfoDialog and PDF_SplitActivity. In PDF_SplitActivity there are two lookups of R.id.list_files, and only recyclerViewOutputFiles is used afterwards, so the unused recyclerView goes.

In onMenuItemClick, a final local fileInstance just copies clicked and is then used for the delete path, the re-check inside the Callable, and FileInfoDialog. I can use clicked directly. The enclosing anonymous OnMenuItemClickListener already reads clicked, so clicked must already be final or effectively final, and the nested Callable can capture it the same way. The object referenced is identical, so the delete and info paths see the same path as before. In onBindViewHolder, a null-initialised value that is assigned two lines later collapses into one declaration. ToolsAdapter.getView gets the same treatment for v.

Other files have similar small tidy-ups. SelectFileActivity and SectionsPagerAdapter use raw Iterator types plus casts on next(). Typing the iterators as Iterator<FileInstanceContent.FileInstance> and Iterator<FileInstanceDB> removes the casts. The cast on userDao().getAll() should also be redundant if the DAO already declares List<FileInstanceDB>, which is probably the case, but I'll check the DAO. DocReaderApplication has an empty loop over folders.keySet() that does nothing. In FileSystemObserverService.getInternalStoragePath, tempStoragePath is only copied into storagePath when it is non-null, and storagePath starts as null and is assigned nowhere else. Writing storagePath straight from the loop keeps the same last-match-wins result and the same null when nothing matches. The stray double semicolon goes with it.

I'm deliberately not touching behaviour that the comments describe as it is. setValues makes copies while the constructor aliases the caller's list, and getValues returns the live list. I'm also leaving the raw Callable passed to StorageUtils.findAndDeleteFile as it is. Parameterising it would spread into StorageUtils, and that is outside this cleanup. The redundant parentheses around LayoutInflater.from in the two BaseAdapters are simply dropped.

For verification, the main check is that the project compiles with the redundant-cast and raw-type warnings gone in these files. Beyond that, I'd exercise the flows in the app by hand. The file list should still bind titles and views in both single-column and grid layouts. Delete from the options menu should still remove the file, reload the list, and show the snackbar only in ActivityFileList. File info should open for the clicked item. The SD-card path lookup should return the same directory, or null, as before.